The Xi Dach board screen builds its short toast notifications in a wordy, inconsistent way. Each toast is stored in a throwaway local before being shown, and one branch copies a field into a local that shadows it before testing it. This covers chat from unseated users, being kicked, reply confirmation, the unready and not-enough-money warnings, and the "board is playing" notice. The screen should show exactly the same messages, with the same context and short duration, under the same conditions, but each notification should be written in one compact form so the code is easier to read and maintain.

Right now every place in this activity that shows a toast does it in two or three statements. Makeing a Toast local from Toast.makeText with getBaseContext(), a text or string resource, and Toast.LENGTH_SHORT, then calling show() on it. In the chat handler, when seat is -1 and message.user is not null, it goes further: it builds a CharSequence from the user name, a colon and the message, stores LENGTH_SHORT in an int called duration, and only then makes and shows the toast. The locals are never used again, so they only add noise.

There is a subtler smell in the ready-button branch. It declares a local boolean isPlaying assigned from this.isPlaying, then tests the local. That shadows the field for the rest of that block. It behaves the same today, but anyone editing the method later could easily confuse the two. Reading this.isPlaying directly in the condition removes the shadow and keeps the meaning.

My plan is to collapse each case into a single chained Toast.makeText(...).show() call, keeping the same context, the same resource IDs (tien_len_msg_you_are_kicked, message_reply_sent_successful, tien_len_msg_unready, tien_len_msg_not_enough_money twice, tien_len_msg_board_playing_no_ready) and LENGTH_SHORT. For chat I keep the text local, since it composes the string and reads better named, and I drop only the duration variable. I considered a small helper that takes a resource ID and shows a short toast. But the chat case passes a CharSequence rather than a resource, and the chained call is already one line, so a helper adds indirection for little gain. It can come later if more screens want it.

Order of effects has to hold. In onPlayerKicked the toast still shows before finish() and leaveToBoardList(). In the reply path, sendMessage and dismissDialog(11) still run before the confirmation toast. In the ready branch the early return after the "playing" toast stays, so resetRound and showProgress are still skipped. The owner's start path keeps its checks too: readyCount == 0 or notReadyCount > 0 gives the unready toast, and totalMoney greater than GlobalConfig.account.getTime() gives the money toast. The non-owner money check, which compares getTime() with the XiDachPlayerState money for self.name when turning ready on, is untouched.

Nothing outside this file should need to change. The Toast import stays in use and no signatures move. Other board activities probably use the same verbose pattern and could get the same cleanup, but that is a separate pass and I'd look at them on their own.

Since this is a behaviour-preserving refactor, tests should pin down that each trigger still shows the expected message once with short duration. The kicked path should still finish and leave to the board list. The playing-board path should still return without resetting the round. The chat toast text should still be the user name, a colon, then the message. A Robolectric-style check of the latest toast after each action would cover these.